The timed level game screen is out of step with the rest of the app. It still reads and writes level data, and picks the main-screen tab to return to, through names the other screens no longer use. It needs to work with the current level model and navigation state again. Its unlock, best-score and play-count logic should behave as before. There is also a visible bug: in time mode the running clock shows the "points" suffix instead of "seconds". It should show seconds, because players read that label while racing the clock.

The timed game activity goes through the level object for almost everything. It uses it for the layout type that decides whether the ad banner lifts the content, and for the question count shown as "0/N" in the progress text. It also reads the level number for analytics and for the result dialog title. After a finished game it bumps a pass counter and checks the next level's unlock thresholds for time and points mode. Then it compares the result with the stored best time or best points. The other screens already talk to the level as getNumber, getPoints, getQuestionsCount and the like. This file still calls getLevelNumber, getQuestionCount, getPassCount, getRecordTime, getRecordPoints, getBestTime and getBestPoints. The cause is simply that this file still calls the level model's accessors by names the other screens no longer use.

I'm bringing every call site in line with those names rather than adding old-named wrappers to the level class. Wrappers would leave two vocabularies for the same fields. The mapping is one to one:
- getLayoutType becomes getType
- getQuestionCount becomes getQuestionsCount
- getLevelNumber becomes getNumber
- the pass count becomes the plays count
- the time unlock threshold becomes getMaxSecondsToUnlock, still multiplied by 1000 before comparing with the elapsed time
- the points threshold becomes getMinPointsToUnlock, still compared with >=
- the best time becomes getScore/setScore
- the best points become getPoints/setPoints

The comparisons themselves stay exactly as they are. Time mode still needs a strictly smaller time, and points mode a strictly larger score, to count as a level-up. I also want to confirm that getPoints really is the same field that WriteAnswerActivity accumulates per solved question, and that sharing it with the timed mode's best score is intended. I also need to check the starting value of getScore for a level that has never been played. A strict "less than" against that value decides whether the first finished game registers as a record.

Navigation back to MainActivity currently sets FragmentIds.targetFragment to 4 from the menu handler and to 1 from mainMenuHandler. QuizState is already imported and used here for other game state, so the target tab moves to QuizState.forceFragmentId, and the FragmentIds import goes away. MainActivity probably reads forceFragmentId when it starts. That still needs a look, because if it reads something else the buttons will silently land on the default tab.

The label bug is in updateTimeText. In game mode 1 it appends R.string.points_short to the formatted time. That should be seconds_short, and I need to make sure that string resource exists in every locale. Mode 2 keeps its HTML-formatted score untouched.

NumericLevelGameActivity overrides playAgainHandler and reads the level's question count for its own progress text. It has to follow the same renames, along with its data provider call. Anything else that calls the old level accessors or FragmentIds needs a search before the old names can be dropped. Tests should pin down four things. In time mode the time text ends with the seconds string. A finish under getMaxSecondsToUnlock seconds unlocks and saves the next level, while a finish at or over it does not. In points mode, reaching getMinPointsToUnlock exactly is enough to unlock. Finally, each legitimate finish increments the plays count by one, and the two menu handlers leave forceFragmentId at 4 and 1 respectively.